Tapping a group tile opens the product gallery, but the gallery is told it was opened by whatever screen opened the group list, or nothing at all. It cannot tell it came from a group. It should always be identified as opened from a group.

Today the click handler in AdapterGroup builds the ProductGalleryActivity intent with empty "idesc" and "tsnolist" extras and forwards activity_type as the "activity" extra unchanged. So the gallery sees the caller of the group list, perhaps "Category", perhaps an empty string, perhaps null if that screen was started without the extra. Any branching the gallery does on "activity" then runs the wrong path for a group tap.

Passing activity_type through does not carry useful information, so I send the fixed value "Group" instead. I also correct the class comment to match. Trying to work out the origin later in the gallery would be guesswork. I still need to check that ProductGalleryActivity and the screens it leads to handle "Group" as an expected value and do not fall into a default branch.

A test should open the group list with different "activity" values, including none, and tap a tile. It should then assert that the next started intent targets ProductGalleryActivity and carries "activity" equal to "Group" every time.